In CryptoObjectHelper, createKeyPair takes a parameter named algo, but the value is really the keystore alias. A doc comment is needed just to warn readers of this. The local holding the key spec is named like a builder. Callers and readers are easily misled. The names should say what the values are, with behaviour unchanged.

Right now createKeyPair(String algo) passes algo straight into KeyGenParameterSpec.Builder as the key alias. The algorithm is fixed at "EC" through KeyPairGenerator.getInstance("EC", "AndroidKeyStore"). The name algo therefore invites someone to pass an algorithm string, which would quietly create a key under an odd alias. The Javadoc exists only to correct the name. I'd rather rename the parameter to alias and drop the comment, since it becomes redundant. The local localKeyBuilder holds the result of build(), a KeyGenParameterSpec, not a builder, so keySpec describes it better.

This fits a wider naming cleanup: PatternHelper's MAX_SIZE becomes MIN_SIZE and hintIndexList becomes hitIndexList, and CircleProgress's precent becomes sweepAngle. Nothing changes in behaviour. The spec is still only built on M and above, and initialize is still called with a possibly null spec below M, as before. Java parameter names don't affect callers, so no call sites need edits, though a quick look at how createKeyPair is called is still worthwhile. Existing tests should pass as they are. At most, one could pin down that the generated key appears in the keystore under the alias passed in.